The start-with-profile test asserts too much. After launching with a stored profile, it checks that SplashActivity lands on MainActivity, and then also that a specific HomeFragment is the visible fragment. That second check ties the test to MainActivity's internal fragment setup. The test should only verify that the main screen opens.

Right now StartWithProfileTest stores a profile and launches through AppHarness. It asserts that the shown activity is MainActivity. It then casts that activity to FragmentActivity, walks the support fragment manager's fragments, keeps whichever one is visible, and compares its class name to the hard-coded string "com.cymeno.fitway.customer.challenge.HomeFragment". That string check breaks whenever MainActivity's fragment composition or package layout moves. It also depends on fragment visibility timing under Robolectric, which is not what this test is about. The behaviour under test is SplashActivity's routing decision, and the activity class alone captures it.

So I drop the fragment loop and the HomeFragment assertion, and keep the MainActivity assertion. The Fragment and FragmentActivity imports become unused and go too. The javadoc says "home screen", so I reword it to "main screen" to match what the test now checks. I could repoint the string at whatever fragment is current, but that keeps the same fragility. If the home tab's content needs coverage, a separate fragment-level test probably belongs elsewhere.